The helpers that build launch and argument bundles in ScreenBundles have inconsistent names. Some use a get prefix, some end in WithDefaults, and some are named after the screen that calls them rather than the bundle they produce. This makes the right builder hard to find and easy to misuse. The builders should follow one consistent naming scheme across every caller in the app, and what each bundle contains should stay exactly the same.

In this combo activity, four calls reach ScreenBundles through the old names. Two are getErrorScreenBundle, used when the combo or product load returns an errorResponse. In the second of these, the screen type falls back to 2 when the error carries none, and brandId is passed in both. The other two are getSetCustomisationBundle and getSetCustomisationBundleWithVariation, used to fill dialogFragment.arguments for set customisation. I am moving these to the new names: buildErrorBrandBundle, buildComboSetBundle and buildComboSetEditBundle. The new names describe the bundle's content (an error bundle with a brand, a combo set bundle, a combo set edit bundle) rather than follow the get prefix. This matches the build-prefixed, content-describing scheme the rest of the rename uses, such as buildRatingBundle and buildProductDetailBundle. I could keep the old names as deprecated aliases, but a clean rename avoids two names for the same builder.

The argument lists and their order stay the same at every call site. Only the function names change, so the observer removal, the fallback screen type and the handleErrorWithBundle flow behave as before. Callers in other activities, fragments and dialogs move at the same time. Some Kotlin named arguments in the terms and privacy builder also change, so any remaining call site that uses the old parameter names still needs a look. A test should check that each renamed builder returns the same keys and values as before, especially the error screen type and the combo set index.